When a non-global item life status record is turned into a global one, the overlap check counts every global record of the same item and status. That includes any global row that carries the same life status code as the record being edited. The record can therefore block its own change. Editing a record that is already global skips its own code, so the two paths apply different rules to the same question. Both paths should refuse a change only when a global record under a different life status code overlaps the new period, and they should keep the current error message.

The update logic branches on the old and new global flags. When a record goes from non-global to global, it builds an ItmItemLifeStatusSearchParam with globalOrNot true, the item code and the item life status. It then loops over findGlobalInfoByItemCode and throws the "系统中已存在该商品的全局冻结，与当前变更的时间段重叠" BusinessException on the first period that overlaps. When the record is already global and stays global, it builds almost the same search but adds nonLifeStatusCode(param.getLifeStatusCode()). It checks with a stream anyMatch and throws the same message. Both branches ask the same question: does any other global record of this item and status overlap the new period? Only the global-to-global branch actually leaves out "this" record.

In the non-global branch, the filter on globalOrNot(true) normally keeps the record's own rows out, because they are not global yet. If a global row with the same life status code is present anyway, for example one left over from an earlier state, the check would reject a change that should go through. That row would be the record's own code, and the branch's comment says the branch rows are removed and a single global row is saved under that same code. The only thing that should block the change is a conflicting global record under a different code. Adding the exclusion to the non-global branch makes both paths agree.

I don't want to patch the first search and keep two copies of the same logic, so I'll move the check into one private method, checkNoOtherGlobalOverlap, that takes the ItmItemLifeStatusUpdateParam. It builds the search with the exclusion, runs anyMatch with periodsOverlap against the new validFrom and validTo, and throws the existing message. Both branches call it where the inline code is now, so the order of operations stays the same: the check runs before the branch rows are deleted and before the lookup by lifeStatusCode in the global-to-global branch. I'll keep periodsOverlap as it is. How it treats open-ended or equal bounds is its own concern, and this change shouldn't touch it. The separate lifeStatusCode lookup in the global branch, which reuses the name searchVO, remains untouched.

As for edge cases, the exclusion depends on how the repository query handles nonLifeStatusCode. The global branch already relies on it, so it probably behaves as expected, but I should still look at it to confirm that a null or empty code doesn't turn into an unintended filter. I also need to keep both call sites running before any mutation, so a rejected change still deletes nothing. The transaction would roll back anyway, but failing early is clearer.

The tests should pin down four cases. Promoting a record to global must be refused when another global record with a different code overlaps the new period, and the message must stay the same. Promoting must succeed when the only overlapping global row carries the record's own life status code. A non-overlapping period must be accepted on both paths. The global-to-global branch must keep rejecting overlaps with other codes just as it does now.